Video extraction has two faults. When the app's configuration is missing, the failure callback receives a null error, so callers cannot report the failure properly. The extracted video value also loses one character at its end, which breaks the download. Both need to be fixed.

In extract, when Application.component is null, the code posts the "Please restart your app" error event and returns null without setting error. onPostExecute then sees a null videoInfo and calls onFailed, which gets null; the existing comment even notes this case. I want to set this.error to a RuntimeException carrying the same message before returning, so every failure path gives onFailed a real exception. Once that holds, the comment describing the null case is wrong and should go. I keep the event post as it is, since other code probably listens for it.

The second fault is in trimming the regex match. It drops everything up to the first ">" and then cuts 10 characters off the end. The closing part is probably only nine characters, so the last real character of the value is lost. Cutting 9 instead fixes that. The percent-decoding step after it is unchanged. Tests using the new server-backed harness should check two things: an extraction from a test page returns the full value, and the missing-configuration failure passes a non-null error with that message.